Across the composable lambda classes, the same three container steps are called through the shared GetTappableElementInsets helper under different names in different files. Those steps are writing the composite key hash, opening the container's content and closing the node's groups. In this class they go by applyCompositeKeyHash, startContent and endContent, and other classes use yet other names for the same steps. Every call site should use the one agreed set of helper entry points, so that all classes compile against the same helper. Behaviour must stay exactly the same: the same guards, arguments and pairing of open and close.

Both container cases in this class follow the same sequence. The first step writes the key hash, and only when the provider is inserting or the next slot differs from currentCompoundHash. The second opens the content, passing the provider, the modifier, the provider again, an Integer 0 and the key 2058660585. Then the single child renders: the wrapped thirdValue in one case, the bound sixthValue in the other. The last step closes everything with the flags false, true, false, false. The comments stress that the open and close calls must stay paired.

The problem is naming rather than logic. The same helper steps are reached as applyCompositeKeyHash and startContent/endContent here, as updateKeyHash, applyModifier and endNodeGroups elsewhere, and as setCompositeKeyHash, skippableUpdate and endNode in a third class. I am moving every caller onto one set of names: recycleAndReturn for the hash write, invokeWithInteger for the open, and assertFlags for the close. These names do not describe well what the steps do, and that is unfortunate. I still prefer them to inventing yet another local alias, because the aim is to have only one set of entry points. Renaming the helper to fit this file would just repeat the spread.

One edge case is the open call. Some classes open content with a leading int 0, a materialized modifier and a ProviderUpdater or UpdaterScope wrapped around the provider, and those go to invokeWithProvider. In this class the call takes the provider first and an Integer 0 fourth, so invokeWithInteger is the matching shape. I have to pick by signature, not by the old name, because the name startContent is used for both shapes. The arguments, the 2058660585 key, the inserting/areEqual guard and the flag values stay as they are.

The other classes need the same treatment, and the helper's declarations still need a look to confirm that each new name accepts these exact parameter types. A test should check three things: the composition output stays the same for both cases, the key hash is written only on insert or on a mismatch, and group open and close stay balanced after recomposition.